When the group list screen or a forum post's detail page is recreated, for example on rotation, it does not come back cleanly. The group list can end up with a second list fragment stacked in its container. A forum post's detail page can lose the post it was showing, end up with duplicate detail pages, or have a restored page that cannot get its dependencies. After recreation, each screen should show exactly one list or page again, with the same groups or the same post as before. Users rotate their phones often, and today this breaks basic browsing.

On the group list, `showGroupListFragment` creates a new `GroupListV3Fragment` and calls `addFragment` into the container. When the activity is recreated, the fragment manager restores the old fragment on its own. If this path runs again, a second one is added on top. Using `replaceFragment` leaves one list in the container whether or not the old one was restored. I prefer that to a guard on `savedInstanceState`, because `listFragment` is assigned here and probably used elsewhere in the activity. Replacing keeps that reference pointing at the fragment that is actually in the container.

The forum post detail activity has more wrong with it. `onCreate` already reads a saved "postId" before the intent extra, but nothing ever writes that key, so the saved value is never there. I need an `onSaveInstanceState` that stores `postId`. The component is built only inside the user-fetch callbacks, and the `getComponent` comment says it stays null until then. A `ForumPostDetailFragment` that the fragment manager restores during recreation probably asks for the component while it attaches, before any async fetch has finished, and gets null. Building the component in `onCreate`, before `fetchForumPost`, fixes that. I'll update the ordering comment and the `getComponent` doc to match. `attachFragment` also uses `addFragment`. After a recreate, the restored fragment and the newly fetched one would sit side by side, so this also becomes `replaceFragment`.

In the fragment itself, `onPause` calls the presenter's `onStart` and `onResume` calls its `onStop`, which is backwards. A resumed page has its presenter stopped. That may be part of why the post doesn't reappear, so I'll swap them.

Edge cases: when `postId` is -1, nothing is fetched and no fragment is attached. Building the component early doesn't change that. When the user fetch fails, `onError` still attaches the fragment, and it now relies on the component built in `onCreate`. There is a short window after recreation when the restored fragment exists and the replacement has not arrived yet. Replace ends it with one fragment left.

Tests, both using Robolectric activity controllers with `recreate()`. For the group list: after settling, exactly one `GroupListV3Fragment` is attached, and the list view still contains "Everyone". For the forum detail: create a post through the backend, tap it in `ForumPostActivity`, and build `ForumPostDetailActivity` from the intent that was started, so the real "postId" extra is used. Then recreate and settle. Assert that the comment recycler contains the post title and that exactly one `ForumPostDetailFragment` is attached. I'll include the rows in the failure message so a miss is easy to diagnose.